A push that carries only a data map and no notification part crashes the messaging service instead of posting a notification. Also, after logging out, tapping a notification should show the login dialog rather than open a member screen.

Today `onMessageReceived` reads the title, text and image URL straight from `remoteMessage.getNotification()`. A data-only message has no notification payload, so that call returns null and the service throws before anything is posted. I'll read the payload once and leave title, text and image null when it is absent. The "body" extra still comes from `getData()`, so the tap intent keeps working. The later `imgurl` line calls `getNotification()` again, but only when `imguri` is non-null, which implies a payload exists, so it can stay as it is. The missing image already falls through to the URL exception and leaves bitmap null.

In the test, I'll send a Bundle holding only "body" through a fresh `MessagingService`. Then I'll assert that the notification posted under `R.string.app_name` has a content intent carrying that body. For logout, I'll click `button_nav_logout` and relaunch `MainActivity` with the same tap intent. The test should pin down that `loginDialog` is showing. Whether the activity already behaves this way after logout still needs a look.